One clustering test also runs a pattern-discovery algorithm and clusters its output, so it can fail for discovery reasons that have nothing to do with clustering. I want the clustering tests to check only clustering, using fixed pattern inputs, so a failure clearly points at clustering.

The test first builds a single hand-made entry (the pattern [1, 2, 3, 5] with weight 5.0). It passes that to FACADE.doClustering with the gauss and euclidean settings and checks the positions 0, 1 and 3. In the same method it then calls new DPDFS_Jumping().findPatternsWithDecimalRound on LIST, clusters whatever that returns, and expects TWO_SHAPES_OF_LIST. That second check depends on the exact output of the discovery algorithm. Any change in how discovery finds or orders patterns would break a clustering test. That includes the work going on now to move the BK-tree nodes onto a shared generic base, which discovery probably relies on.

I am dropping the discovery-driven check and the DPDFS_Jumping import, and keeping the fixed-input assertion as the clustering check. I am not rewriting the expected value to match new output, because that would keep the coupling. After removing it I need to see whether GAUSS, EUCLIDEAN and TWO_SHAPES_OF_LIST are still used elsewhere in this class, and delete any that are not. I also need to confirm that the discovery tests cover findPatternsWithDecimalRound on their own, so this removal does not leave discovery without coverage.